In the time editing screen, picking a date changes the date text, but opening the date picker again shows the old date, not the one just picked. The picker should reopen on the date currently shown, so users are not thrown back to a stale date.

The click handler reads year, month and day from the timeStamp field through DateManager and opens a DatePickerDialog with the month minus one. onDateSet formats the picked date into txtDate as yyyy-MM-dd with the month plus one. It never updates timeStamp, as the comment says. So every later opening starts from the first value, not from the date on screen. Anything else that reads timeStamp probably sees the stale value too, which still needs a look.

The simplest fix is to set timeStamp in onDateSet. I parse the text I just wrote with DateManager.timestamp and the "yyyy-MM-dd" pattern, so the field and the label cannot drift apart. Building the value from the picker fields would mean handling the 0–11 month offset a second time. The comment should now say that picking changes both the text and timeStamp. A test should pick a date, reopen the picker and check that it starts on that date, including a January date so the month offset is covered.